LockableApp marks its fields with annotations whose short names (c_2 and d_2 from d.a.a.a) say nothing about what they do. A reader cannot tell which fields are stored in the database and which are indexed. The model should use the ORM's readable annotation names without changing the database schema.

Today c_2 sits on mAppName and mLockedNow, and d_2 sits on mPackageName and mHiddenOnUi. The database helper builds its tables with useAnnotations, so these markers decide the schema. Judging from how they are used, c_2 acts as Cupboard's Ignore and d_2 as its Index. The app name and the live lock flag are derived at runtime. The package name and the hidden-on-UI flag are the fields that get looked up.

I will swap in Ignore and Index one for one. The key risk is mixing the two up. That would persist the app name, drop indexes and quietly change table creation. The same renaming has to happen in LaunchableItem, CategorizedApp, AppItem and LockableSwitch, and the helper moves to CupboardBuilder and CupboardFactory. onUpgrade calls upgradeTables on a cupboard built without useAnnotations, and that still needs a look.

A test should create the tables and check two things. There should be no columns for mAppName or mLockedNow, and there should be indexes on mPackageName and mHiddenOnUi. It should also round-trip a LockableApp and confirm that mUnlockDate and mLastAccessAttemptDate survive.